When time values are read from a data file without an explicit pattern, anything in the noon hour comes out wrong. For example, 12:30:00 becomes half past midnight, so it sorts eleven hours before 11:30:00. The default reading should treat hours as a 24-hour clock, so that noon-hour times keep their real order and spacing.

TimeVariable.fillWithParser with no pattern delegates to the four-argument overload using "hh:mm:ss". In that pattern letter the hour runs 1 to 12, and there is no AM/PM field, so the missing marker takes its epoch default. That default is AM. The result is that "12" is taken as 12 AM, i.e. hour zero, and 12:30:00 ends up before 11:30:00. Hours 13 to 23 probably parse under the lenient default, but the noon hour is silently wrong. The fix is to make the default "HH:mm:ss", which gives a 0 to 23 hour. I also update the comment so it describes the new range. Callers who pass their own pattern to the overload are unaffected. Patching the parsed value afterwards or adding an "a" field would not fit the data files, which carry bare hours.

The test writes a temporary file containing "11:30:00" and "12:30:00" and fills a TimeVariable through DataFileParser using the default overload. It then asserts that the second date is exactly 3,600,000 ms after the first. That checks that the gap is one hour forward rather than eleven hours back. Comparing the difference rather than absolute times keeps the test independent of the time zone.